PasswordActivity passes bare integer literals to Android APIs, such as 1 for the window feature and -1 as the result code. A reader cannot tell what they mean without looking up the framework values. The calls should use the named framework constants so the intent is clear, with behaviour unchanged.

In onCreate, PasswordActivity calls requestWindowFeature(1) before setContentView. When PWbutton is clicked, it puts the password extra on an Intent and calls setResult(-1, intent). In the framework, 1 is Window.FEATURE_NO_TITLE and -1 is Activity.RESULT_OK, so I replace each literal with its constant. Window needs a new import. RESULT_OK is inherited from Activity and needs none. The compiled values are the same, so behaviour does not change. I am not touching the click handling or the call order; requestWindowFeature still runs before setContentView.

The same cleanup is happening in MainActivity. There, onActivityResult compares resultCode against RESULT_OK instead of -1. That makes result-code handling in the two activities easier to read together, though MainActivity's handler reads the "ByteInOrgin" extra rather than the password. A test only needs to confirm that confirming a password still returns RESULT_OK with the "password" extra, and that the activity still shows with no title bar.